The data-binding classes compare and notify binding variables with hard-coded integer IDs such as 22, 30 and 60. Those numbers silently stop matching whenever the variable ID table is regenerated or reordered, and then bindings fail to set or notify. Each binding should use the named ID for its variable instead.

Right now SsqDltFilterBinding accepts a variable in setVariable only when variableId equals the literal 22, casts it to Boolean and calls setIsSsqDlt. Any other id returns false. setIsSsqDlt sets dirty bit 0x1, then calls notifyPropertyChanged(22). The number is only correct as long as the generated ID for isSsqDlt happens to be 22. If the ID table shifts, the setVariable check rejects the right variable, and the notify call reports the wrong property. Nothing in the code catches either failure.

I'll import BR from app.ui.password and use BR.isSsqDlt in both places, so the check and the notification cannot drift apart. The same fix is needed in the sibling bindings: NumberPickBinding for isSsqDlt, several model bindings that use 30, and DiscountBindingImpl for url, which uses 60. Dirty-flag handling and requestRebind stay as they are. The existing comment about "id 22" will go stale, so it should be reworded. A test should check that setVariable(BR.isSsqDlt, true) returns true and fires a property change with that same ID, and that an unrelated ID returns false.